Several screens of the app still have no test coverage: the TV and DVD infrared remote screens, and the music speaker panel. Nothing checks that the remotes open, save their (empty) key set and close. Nothing checks that the speaker panel lists songs, including names sent in UTF-16, or that it sends the right commands for play, pause, stop, next and previous song, picking a song, volume, mute, EQ, repeat, memory and source. Nothing checks that it keeps the song list. I want tests for these flows so regressions in them are caught.

The infrared remote tests already cover the air conditioner and general remotes, which are reached through the home screen and device settings. The TV and DVD remotes are different. As far as I can tell, no screen of the app launches SetIrCtrlTVActivity or SetIrCtrlDVDActivity. Driving them through the UI is impossible, so I start them directly with Robolectric.buildActivity. I give them the same extras the IR device's panel passes to its siblings: T_DEVICE_ID, T_DEVICE_NAME, T_DEVICE_EP, T_DEVICE_EP_TYPE, T_DEVICE_EP_DATA, T_DEVICE_AREA_ID and the "boolean" flag. Both share BaseSetIrCtrlActivity, so one loop over the two classes covers both.

Saving is the awkward part. Pressing back only brings up the Save prompt when something has marked a change, and nothing these two screens do sets that. Instead of adding a hook to the production code just for the test, I do what the prompt itself does and send message 102 to app.childHandler. Then I wait for the hint_send_ok text. I count the "cmd":"20" messages before and after, and I expect exactly two more. The remotes hold no keys, so both should be clearing messages, with an empty batch going out as mode 3. After that I confirm the dialog with operation_sure, press back, and check that the activity is finishing. Using a before-count matters, because the second pass of the loop runs after the first remote has already sent its saves.

For the music panel I open AudioSoundActivity through the normal control path from the home screen. I pick the "Speaker" device in "Living room", whose device id is D17. The gateway stub probably needs to answer for that speaker with at least two songs, and one of their names should come encoded as UTF-16 so that decoding is exercised. That stub work lives in other files. The test walks the whole panel. It waits for the first song, then toggles play and pause through the selected state of sound_play_ctrl, and then stops playback. It moves to the next and previous song, taps a row, slides the volume bar to 20 and mutes. Finally it picks EQ rock, repeat random, memory SD and the AUX source.

Two small helpers keep this readable. The first, choose, clicks a view, takes the latest popup window's ListView and taps the row whose label matches. The second, playing, returns the song whose row text is drawn in white, which is how the list marks the current track. This is more reliable than trusting the play button alone to know which track is active. Color, TextView and the other helpers the test calls still need a check that they are imported or available from AppTestBase.

The test needs to pin down three things. First, the header text shows the name, source, memory and EQ in that order after the menu picks. Second, the messages sent for D17 contain each expected epData value: 21, 20, 22, 31, 30, 10002, 420, 51, 72, 81, C0 and 92. Third, dbHelper.selectSpeakerRecords for D17 endpoint 14 returns "0001 Morning" and "0002 Evening walk in the park", in that order. The last check shows that the song list is stored with its ids, and that the decoded names are stored rather than raw bytes. The on-screen names carry a "00." / "01." index prefix that the stored records do not, and the assertions should reflect that.

I need new imports for Intent, Arrays, Robolectric, AudioSoundActivity, BaseSetIrCtrlActivity and the TV and DVD activities. Each wait uses waitFor with a description, so a failure says which step stalled instead of just timing out.